Uploaded text files processed by CodexAction come out garbled whenever they contain non-ASCII characters. Multibyte UTF-8 characters are split into several wrong characters. The upload should be read as UTF-8 text so that accented letters and other non-ASCII content survive intact.

Right now the upload handler takes formFile.getInputStream() as a raw InputStream and calls read() in a loop. It casts each returned int to char and appends it to a StringBuffer. Each byte turns into one char, so the text is right only for single-byte content. A UTF-8 sequence of two to four bytes ends up as that many separate chars, which corrupts anything outside ASCII. The code's own comment admits this.

The smallest fix is to wrap the stream in an InputStreamReader with "UTF-8" as the charset. I keep the same read loop, since read() on a Reader already returns whole decoded chars. The cast to char is now correct. Supplementary characters still arrive as surrogate pairs, which StringBuffer stores correctly. I name the charset explicitly rather than relying on the platform default, which could differ from UTF-8. I also swap the import from InputStream to InputStreamReader and update the comment. Malformed input will probably be replaced with replacement characters rather than raise an error. Reading one char at a time stays slow, but a BufferedReader is not required for correctness. A test should upload a file with multibyte characters and check that the resulting string matches the original text exactly.